The eSIM purchase request class in app.core doesn't build against kotlinx.serialization. Its annotation, encoder and descriptor types, element registration, missing-field handling and empty type-parameter array all refer to names the library doesn't provide. toString and hashCode also lean on unclear helper calls. I want the class to compile and behave as a standard kotlinx.serialization model: snake_case keys, sales_channel optional on input, the three other fields required. equals, hashCode and toString should behave as they do today. The sibling request classes (top-up, gift-card order, product price) need the same treatment.

Right now PurchaseESimPackageRequest is annotated with Serializable2. Its serializer's serialize method takes a SerialEncoder and opens a CompositeOutput. getDescriptor returns a TypeDescriptor. Elements are registered on the PluginGeneratedSerialDescriptor through a method called k, and typeParametersSerializers returns EmptySerializers.EMPTY_ARRAY. The meaning of these names is unclear, and none of them is kotlinx.serialization API. The imports are also almost empty: only Intrinsics, UnknownFieldException and PluginGeneratedSerialDescriptor are present. The class cannot link against the real library, so the fix is to speak the library's own vocabulary throughout.

The mapping is mostly mechanical. The annotation becomes Serializable and k becomes addElement, keeping the same names and optional flags: country_code, currency_code and package_type_id required, sales_channel optional. serialize takes an Encoder and works on a CompositeEncoder, and getDescriptor returns SerialDescriptor. The empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the missing-field path calls PluginExceptionsKt.throwMissingFieldException. One real trap is argument order. The current encodeStringElement calls pass index, value, descriptor, but the library signature is descriptor, index, value. encodeLongElement is already in the library order, so only the three string writes need reordering. I keep the descriptor's element order untouched because the deserialize branches and serialize indexes depend on it.

For hashCode and toString, I could keep the helper calls and just locate the right library. But Helpers.mixHash and ProtoRegistry.finishWithString are opaque, and the comment already spells out the intended algorithm: multiply by 31 in field order. So I inline the currency step as (result + currencyCode.hashCode()) * 31, which follows that description. toString finishes by appending salesChannel and ')' directly. This removes two dependencies and makes the behaviour readable.

Edge cases. The constructor check is 7 != (seen & 7), meaning bits 1, 2 and 4 for the three required fields. It leaves sales_channel out so the default can apply, and the throw null after the helper call still guards construction. The comment says the public constructor always fixes salesChannel to "app_b2c" and only deserialized input can carry another channel; nothing here changes that. salesChannel is still always written on output, even at its default. The long-to-int fold in hashCode stays as it is.

The sibling classes TopUpESimPackageRequest, CreateGiftCardOrderRequest and GetProductPriceRequest have the same problems: odd annotations like wv2, o21 in place of GeneratedSerializer, ProtoRegistry string helpers, and swapped encode argument order. They get the same fixes. I'm using one shared import header across these files, including Int, Boolean, Double and Long serializer imports some classes won't use. That is harmless, and it keeps the files uniform. Any remaining callers of the old helper names in other files still need a look once these are gone.

Tests should cover several points. A JSON round trip should produce the snake_case keys in descriptor order, with sales_channel present. Decoding input without sales_channel should yield "app_b2c". Decoding input missing country_code, currency_code or package_type_id should raise the missing-field exception. Two equal requests should have equal hashCodes, and a change to any single field, including salesChannel, should normally change the hash. toString should end with ", salesChannel=" followed by the channel and a closing parenthesis. A packageTypeId above 32 bits, such as 0x1_00000002, is worth including to exercise the xor fold.